The TrialEndedOfferViewModel factory registration in SharedConfig goes through a helper with an unclear name, ModuleRegistrar.configure, and a root qualifier taken from Qualifiers.root. Other module setups are being moved to Koin's own API. This one should register the same Factory entry the same way, so every module behaves alike.

Right now SharedConfig's static setup builds a BeanDefinition for TrialEndedOfferViewModel. It uses a ScopeQualifier from Qualifiers.root, Kind.Factory, a ServiceFactory2(20) and an empty secondary-types list. It then passes that definition and the fresh Module to ModuleRegistrar.configure, and only after that publishes the module as defaultRegistry. It isn't clear what configure does inside, so I can't be sure it only indexes a factory. Sibling modules such as TimeConstants2 and ModuleDefaults are moving to a single pattern: take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), wrap the definition in a FactoryInstanceFactory, and call indexPrimaryType on the module. Doing the same here keeps things consistent and drops the dependency on the helper.

I keep the rest as it is: the factory argument, Kind.Factory, the null qualifier slot, and the rule that the module is registered before it is assigned to defaultRegistry. I need the imports for FactoryInstanceFactory, ScopeRegistry and Qualifier. Qualifiers.root is probably the same root qualifier, but I should check that. Whether ModuleRegistrar still has other callers also needs a look. A test should resolve TrialEndedOfferViewModel from defaultRegistry under the root scope qualifier. It should also confirm that each lookup returns a new instance.